In the clock section of the status-indicator settings, the AM/PM switch and the Time switch read their preference keys straight from string resources. Other indicator settings get their keys from the shared indicator manager. The clock rows should use that same source so their stored values stay consistent with the rest of the indicator system.

Right now SindiClockControlBox builds two QStarSettingsRow switches, the AM/PM one and the Time one. Each calls setSwitchPreference with SindiSettingsActivity.PREF_NAME and a key taken from getContext().getString on R.string.si_db_key_show_clock_ampm or R.string.si_db_key_clock. The comment says the setting is stored in the icon preference file under the item's own key. Probably the indicator manager is the single source of those keys. Raw resource strings could drift from whatever key the manager resolves for the clock items.

My plan is to get the keys through QStarIndicatorManager.getInstance(getContext()).getDBKey(...), passing QStarIndicatorModel.DB_KEY_SHOW_CLOCK_AMPM and QStarIndicatorModel.DB_KEY_CLOCK. That needs the two manager imports. The preference file name stays PREF_NAME. I'm not redefining keys here: I still need to confirm that getDBKey returns the same strings as the old resources, or existing users' saved switch states would be orphaned. A test should check that each clock row's preference key equals the manager's key for that model constant, and that a stored value is read back correctly.